The widget items name their subscription fields by number, for example subscription3 in NicknameItem, subscription4 in AltitudeItem and so on. The names say nothing about what each field tracks. That makes the subscribe-once and unsubscribe logic harder to read and review. Each field should be named after the data it observes.

NicknameItem keeps one Subscription field, subscription3. update() fills it only while it is null, because onNicknameChanged calls update() again and would otherwise stack observers. unsubscribe() cancels the subscription and nulls the field so a later update() can subscribe again. The logic is fine. The trouble is that the numeric suffix has no meaning inside the class, and the number differs in each sibling class. I rename the field to nicknameSubscription, which matches onNicknameChanged and the nickname data source. The null check, the cancel-then-null order and the call to super.unsubscribe() all stay as they are.

For consistency I apply the same scheme to AltitudeItem, SpeedItem, AzimuthItem and AddressSuggestPresenter, each named after its data. The fields are private, so nothing outside each class should break. It is still worth searching for any reflection or string references to the old names. Behaviour does not change. Existing tests should check that one observer is registered across repeated update() calls and that update() registers again after unsubscribe(). Those tests should pass without edits.